The helper that every adapter, init task and log writer uses to report events to the service callbacks is named ErrorDialogs.show. Most of what goes through it is not an error at all: the connected-port count, monitor on/off, the USB speed name, the VPU/JPU codec type, "FW log saved", firmware update status. The name misleads anyone reading or extending the USB display code about what a call does. Give this dispatcher a neutral name that says it posts a coded message, and use it at every call site. Codes, payloads and delivery must stay exactly as they are.

Today every notification to the host goes through one static call, ErrorDialogs.show(code, value, AppConfig.serviceCallbacks). Some of these are real failures. Code 32 follows a resetDevice() on the USB connection, and code 130 carries strings such as "USB Device isn't connected" or "USB open failed". Many others are plain status. In SmiUsbAdapter, updatePortIndicator sends code 22 with 1, 2 or 3 for that many connected ports and 0 otherwise. controlMonitorPNP sends 22 with the number of bound targets. monitorControl sends 22 with 4 when entering and 5 when leaving. The capability query sends 6 with "VPU" when algorithm mode 3 is active and "JPU" otherwise. Elsewhere, code 2 carries the USB speed name, 7 carries "support" or "unsupport", 8 carries a saved log path, and 160 to 163 report firmware status.

So the trouble is the name. A reader who meets ErrorDialogs.show in monitorControl's success path may take it for error handling, or assume it puts up a dialog. The receiving side decides what each code means, and the call only hands a code and a value to serviceCallbacks. I want the name to say that: a coded message posted to the callbacks.

I could add a second, neutral entry point and leave ErrorDialogs for the genuine errors. That would make me sort every code into error or status, and code 22 shows how thin that line is. It would also leave two parallel paths to the same callbacks. Another option is a thin alias that forwards to ErrorDialogs, but that keeps the misleading name alive. I will rename the dispatcher outright and switch every call to MessageBus.post, so there is one name and no change in behaviour. Classifying the codes can come later if anyone needs it.

The value argument varies. Call sites pass int, String, boolean and Object, for example MessageBus.post(0, true, ...) in UsbDeviceTask and the (Object)"" casts in DeviceInitTask. Every overload or generic signature the old method accepted has to carry over, or those calls will resolve to something else or stop compiling. Each code and value must stay byte-for-byte identical, including computed ones like targetDisplayMap.size(), sendResult, ret and result2.code. In the 32 paths, the resetDevice() call that comes first must also stay where it is.

Beyond SmiUsbAdapter, the same switch is needed in UsbDeviceTask, BaseSmiAdapter, DeviceInitTask, FwLogWriter and FwLogWriter2, and probably more places. I need a project-wide search for any remaining ErrorDialogs reference, imports included. Comments count too. The one in UsbDeviceTask that says errors go "through ErrorDialogs" should name the new dispatcher. Comments that talk about a dialog being shown, as in DeviceInitTask and BaseSmiAdapter, still need a look so they don't promise a UI the call doesn't make.

Since behaviour should not move, the tests should pin down code and value pairs at the callbacks. With a recording serviceCallbacks, updatePortIndicator should post (22, n) for 1 to 3 connected ports and (22, 0) otherwise. monitorControl should post (22, 4) or (22, 5) depending on enter. The capability path should post (6, "VPU") only in mode 3. A failed send should call resetDevice and then post 32 with the failing result. That last check keeps the ordering intact.